The shared type-chooser helper's parameters are being renamed, so the translation exercise screen's two chooser calls (direction and tag) no longer match its signature. Both should keep compiling and work exactly as before: current choice marked, picks routed to the exercise callbacks.

Both chooser calls in this activity pass their arguments to DiscoverHelper.showTypeChooser by name, using checkContent for the entry to mark and callback for the handler. The helper is changing elsewhere so that the checked entry is named currentType and the handler parameter is named p. Named arguments break as soon as the helper's parameter names change. I could switch to positional arguments to avoid depending on the names, but then the code would silently rely on parameter order, and the call would read worse. So I keep named arguments and use the new names, even though p is an unclear name that I simply have to match.

Nothing else in the calls changes. The direction chooser still marks zh2en when selectLanguageType is "en" and en2zh otherwise. The tag chooser still marks getTagLabel's result, which must equal one of the listed types because the entry is found by its label. Other callers of showTypeChooser probably need the same update, and I still need to check them. A test should confirm that the build compiles, that each chooser opens with the right item checked, and that a pick reaches ExerciseSelectCallback or ExerciseSelectAction.